The background-thread and UI-thread blocks in the parents' paradise fragment's dial action have their bodies indented to match the Runnable nesting, which differs from how the same kind of block is laid out elsewhere in the project. The wanted outcome is a whitespace-only realignment to the shared layout, with behaviour left exactly as it is, so that reviews and line history show real logic changes instead of indentation noise.

Right now the dial action starts a new Thread. Its run() fills teleList through getTelePhoneList when the list is null. It then posts to getActivity().runOnUiThread, which opens ACTION_DIAL with the first number when the list is not empty. Each body sits several tabs deep to follow the two anonymous Runnables. The related adapters and NewFriendsMsgActivity are getting the same treatment, with worker bodies pulled back to the level of the surrounding method's statements. The aim is probably that the thread wrapping reads as a thin shell around otherwise unmoved code. I apply that here too, and I also move the closing brace of the method near the failure toast to column 0 so it matches.

Java ignores whitespace, so the only risk is touching a token by accident. I change only leading tabs. Every statement, the null check, the size() > 0 guard and both comments, including the Chinese one, stay character-for-character the same. Nothing else has to change. There is no behaviour to pin down in a test beyond confirming the file still compiles and that a whitespace-ignoring comparison finds no differences.